Looking up words in GDictionary is unreliable: the meanings loop in the embedded script has no proper stop condition. Each lookup (meanings, origin, phonetic, raw JSON) should behave predictably, and a word the dictionary lacks should raise OnError exactly once per lookup.

The script strings that GDictionary builds for the meanings search use `for(var kk=0; obj.length; kk++)`. The condition is just `obj.length`, which stays truthy for any non-empty array. So the loop never stops on its own: it runs past the last entry, and `obj[kk].meanings` then reads from undefined, which probably throws inside the script. The fix is to bound the loop with `kk<obj.length` in both places that build it. That is the obvious bound, and the loop already indexes by `kk`. I still need to check whether any other generated script uses the same pattern.

The existing test only checks that GetMeanings on a missing word ("dog") raises OnError once. Since the same request path backs GetOrigin, GetPhonetic and GetJson, I want the test to run all four in sequence. It should assert exactly four OnError events with the same "No Definitions Found" text, one per lookup, with no duplicates and none missing. I am renaming it to say "in each lookup".